In MobileGuestCasinoContactInflateWorker, the field holding the contact to insert is named as if it were the worker itself. That is misleading, because it holds a single MobileGuestCasinoContactVo. The field should get a name that says it is the contact value object waiting to be inflated. The sibling inflate workers also carry leftover parameter names copied from the event-list worker, and those should be tidied up too.

Right now the worker stores the contact passed to its constructor in a package-private field named mMobileGuestCasinoContactInflateWorker. run() hands it to inflateObjectFromList, and when the callback finishes it posts a message through mHandler. The field's Javadoc already says it holds one contact object, not a list. The name says "worker", so anyone reading run() would think the worker is passing itself to the insert. I'll rename it to mMobileGuestCasinoContactVoToInflate, matching the mVoToInflate pattern the other inflate workers use. I'll keep the more specific prefix rather than the bare mVoToInflate, so a reader can tell this holds one contact object, unlike the list-holding siblings.

The constructor assignment and the use in run() are the only references here. The field is package-private, though, so I still need to search the package for any outside reference before renaming. Behaviour does not change: the persists flag and the handler message stay as they are. Alongside this, the Games, Dining and BusSchedules workers rename their constructor parameter from eventListResultVoToInflate to names matching their own types. The existing tests only need to compile and pass. No new behaviour needs pinning down.